The product detail page cannot yet respond to several things the page and its dialogs report. These are a dialog action such as a bid or a taken coupon, a favourite toggled on the page, a request to buy an auction product at its fixed price, and a coupon chosen from the live coupon list. In each case the product should reload, the pre-order page should open, or the chosen coupon should be remembered, so the page stays consistent with what the user did.

The product detail presenter already has what this needs. It keeps a pageNumber, has loadProductDetail for a product id, and talks to the view through mRootView. What it lacks is an entry point for these page events. After a bid or a taken coupon, the product's state on the server has changed, and the simplest correct response is to call loadProductDetail again rather than patch local fields by hand. The same goes for a favourite changed by the page itself. Reloading is one extra request, but it avoids the shown state drifting from the server. The type argument of the dialog action is not used yet, because every action leads to the same reload.

A fixed-price buy on an auction only needs to open the pre-order page, so I forward it to the view's openPreOrder. I still need to check that View2 declares that method. The chosen coupon goes into a new selectedCouponId field that nothing reads yet. It is probably meant for a later order step, and it stays null until a coupon is picked. A test should check that each reload uses the id it was given, and that the fixed-price buy reaches openPreOrder.